Repeated voice playback misbehaves after the first clip. When a second or later clip finishes, the completion result goes to the first caller's callback instead of the current one. The file stream for later clips is never closed. Stopping playback also leaves the stream open, and resetting the utility keeps the native media player alive. Each playback should report completion to its own caller, and its stream and the player should be freed when playback ends, stops or resets.

Right now `player` is created only once, when it is null, and its completion listener is attached at that moment. The listener captures that first call's `inputStream` and `back`. Every later call reuses the player through `reset()` and keeps the old listener. So completion closes a stream that is already finished and reports `onSuss(JSONObject())` to a stale callback. The current stream stays open. `stopVoice` stops the player but never closes the descriptor it was reading. The class-level `reset()` only calls `stop(null)` for playback, so the MediaPlayer is never released.

My fix is to keep the active stream in a field, `playStream`. On each play, after `player?.reset()`, I close any previous stream, store the new one, and set a fresh completion listener. That listener closes and clears `playStream` and calls the current `back`. I keep reusing the player instead of building a new one per call, because the existing reset-and-reuse comment already describes that design. Rebinding the listener is the smaller fix. In the failure path the stream is already closed, so I also clear `playStream` to avoid holding a dead reference. `stop` closes and clears the stream after stopping. `reset()` releases the player and nulls it, so the next play builds a fresh one. A test should play two clips in a row and check that the second completion reaches the second callback and that both streams end up closed. It should also check that stop and reset close the stream and release the player.